MasterFragment, the base fragment for the player's screens, no longer builds. It still imports helper, colour, logging and dialog classes from packages that have since been reorganised, and it sets PlaylistDialog.Builder fields and reads dialog fields that were renamed. Its lifecycle overrides also use short, unclear method names instead of the standard Fragment callbacks. As a result, unbinding views, hiding the keyboard on detach and handling the search menu item cannot be relied on. The fragment should compile against the current project and framework, and its error, add-to-playlist, delete-confirm and play-next behaviour should stay exactly as it is.

MasterFragment is broken in two ways. Its imports point at old package locations: colors.ContextColors, dialogs.PlaylistDialog, handlers.ErrorDialogListener, the helpers.* utilities, logging.Logger and utils.MenuTintUtils. Its lifecycle methods are also oddly named. onAttach casts j() to MainActivity. The other overrides are C(Bundle), G(), H() and K(MenuItem), and each one is marked @Override and calls super by the same name. It is unclear what those names are meant to be. The bodies make the intent plain, though. G unbinds the Butter Knife unbinder before the view goes away, so it is onDestroyView. H hides the keyboard, so it is onDetach. K routes R.id.action_search to nav_search, so it is onOptionsItemSelected. C only calls super, so it is onCreate. j() is getActivity(). I am giving them their proper names so the framework actually calls them.

Sibling code has already settled the new homes and names, so I will follow them rather than invent anything. PlaylistDialog now lives in the dialog package and exposes dialog and contentView. Its Builder has positiveColor, negativeColor, iconTint, iconColor, messageColor, titleTextSize and iconRes, and its custom-view setter is setLayout. MenuTintUtils sits in app.util2 and offers getThemeColor. Logger is in db, and the string and preference helpers are in utils. The MenuTintUtils theme dialog also sets builder.mode = 1, so the old style = 1 maps to mode. For plain resource colours I will use androidx ContextCompat.getColor instead of keeping a project wrapper, since it does the same job and is standard. For the preference queue I will switch to PreferenceStore.readString and putString, with App.getInstance() as the context.

The builder field called iconTint is documented as padding around the icon in dp, and iconColor is the actual tint. So the old iconMode = 0 moving to iconTint = 0 means zero padding, not "no tint". iconColor is still set from the theme attributes, so the icons remain tinted. The positive listener for the error dialog changes from ErrorDialogListener.INSTANCE to listeners.DialogDefaults.INSTANCE. Builder.positiveListener is typed as dialogs.ActionListener. Both DialogDefaults and ActionCallback therefore need to implement that interface, which I still need to check. On PlaylistSelectedAdapter, the field that the click listener is assigned to is now called listener.

A few edge cases stay as they are, on purpose, and keep their comments. The cast in onAttach still throws ClassCastException if the host is anything other than MainActivity. onDestroyView still assumes a subclass set unbinder in onCreateView, and throws otherwise. I am not changing the play-next logic itself, only the preference calls around it. It still does nothing when the song is the one already playing, and it still writes the queue back under "shared.key.song.id.queue". The toast and dialog strings, sizes, gravities and the cancelable flag stay unchanged.

Other fragments and helpers that used the old packages, such as PlayerFragment, have already made the same import moves. Any subclass that overrode C, G, H or K by those names must switch to the real callback names, or it will stop compiling or silently stop overriding. That needs a sweep across the subclasses of MasterFragment and SecondaryFragment.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should confirm the lifecycle behaviour. Destroying the view should call unbind, detaching should hide the keyboard, and selecting action_search should navigate to nav_search. Each of the three dialogs should show with the expected title and buttons. In the delete dialog, the positive button should invoke the ActionCallback. In the add-to-playlist dialog, contentView should be non-null and the "not found" text should be hidden. Finally, a preference test around play-next should check that the queue string is read and written under the same key.